The place-order tests all start from a basket holding a single Onion Bhaji, which is under the restaurant's £10 minimum order. Checkout scenarios built on that basket are not exercising a valid order, so they can stall or fail for the wrong reason. Quick successive taps in these tests are also sometimes ignored, and only one test works around this by hand. The shared starting basket should be over the minimum and confirmed through the basket screen's own controls. Every tap should register reliably. When a test fails, its debug output should say why.

Today `openBasket` signs in, picks the branch, adds one Onion Bhaji from the menu with "+", waits for the cart DAO to hold one row, and opens the basket tab. The tests build on that basket. A single bhaji sits below the £10 minimum order, so any checkout path that respects the minimum never gets to payment. A separate test, `basketPlusRaisesTheQuantityAndCheckoutOpens`, pressed the basket's "Add" button once and then checked out with quantity two. The "Pay & Place Order" retry test also advances `ShadowSystemClock` by two seconds before tapping again, which suggests clicks are throttled by elapsed time. That same throttle probably explains the other dropped taps.

I want `openBasket` to press the basket's "Add" twice after opening the tab. After each press it should wait for the rendered total, "£ 9.00" and then "£ 13.50", and at the end assert that the single cart row has quantity 3. Waiting on the visible total before the next press keeps two clicks from landing inside one recomposition and keeps the UI and the DAO in step. The final assertion confirms the database agrees. With that in place, the dedicated plus test only repeats the setup, so I'll drop it rather than keep a quantity-two variant that is still under the minimum. The extra `waitForIdle` calls around the first add and the tab switch are redundant, since `waitFor` and `waitText` already poll.

For the throttling, I'd rather fix it once in `tap` than sprinkle clock advances through the tests. Advancing the shadow clock by a second before each click means every tapped control sees enough time since its last click. Then the ad hoc two-second advance in the payment-retry test can go. If the threshold is longer than a second this would still miss, so the retry test passing is the check.

`dump` should also print the latest toast text. Failures in these flows usually show up as a toast, such as an authentication error or a minimum-order message, that the semantics tree doesn't contain. The tests then need to pin down that the basket reaches quantity 3 at £13.50, and that the existing checkout and retry scenarios still pass without per-test clock fiddling.